Several classifier processors each carry their own copy of the same code that maps a downloaded model file read-only for the TensorFlow Lite interpreter. I want one shared way to do this for every processor, so the copies cannot drift apart and future processors can reuse it.

In NovelTextClassifier the model-loading method opens a FileInputStream on the model file, takes its FileChannel, and maps the whole file from offset 0 to fileChannel.size() in READ_ONLY mode. A finally block closes the stream. DocClassifier and DocImageClassifier hold near-identical copies of this code. RectDetectionProcessor already has its own private loadModel that does the same with try-with-resources. All four extend BaseProcessor. That makes BaseProcessor the natural home for a single protected static loadModel(File) that returns a MappedByteBuffer and throws IOException. Leaving RectDetectionProcessor's private helper as the model to copy would keep the duplication going.

Each caller then returns loadModel(model). The FileChannel and, where it becomes unused, the FileInputStream and MappedByteBuffer imports go away. The null check that only logs stays as it is. So with a null model the constructor still throws, as it does now. That is not in scope here. A test should check that the mapped buffer is read-only and its capacity equals the file length.